The option picker sheets, such as the customer filter's Tier sheet, render each choice as a radio-button row. That does not match how options look elsewhere in the app, which uses the card-style one-line label that turns the accent colour when picked. Both pickers, the shared OptionPicker component and the one in LoweredUiComponents, should show each option as a tappable card with that label and highlight the picked one. Tapping an option must still report it, so that picking "Gold" in the Tier sheet sets the tier filter.

Today OptionPicker lays out each option as a full-width Row. The row is clickable and calls onSelected, holds a RadioButton that is selected when option == selected, and a Text in bodyMedium showing getLabel(option). The lowered picker in LoweredUiComponents repeats the same pattern with onSelect and optionLabel, using 8.dp of vertical padding instead of 4.dp. The visual mismatch comes from that RadioButton-plus-Text layout, not from the selection logic.

I want each option wrapped in a material3 Card whose onClick calls the selection callback, with fillMaxWidth and 4.dp vertical padding in both pickers. The card body is app.ui.screens.CardContentRenderer with identity 1, passed the label string and the picked flag, so its content gets the accent-colour treatment. That renderer returns a lambda over the card's column scope. I call it with `this`, currentComposer and 0 instead of rebuilding the label styling locally, so the look stays in one place. The Row, RadioButton, clickable and Alignment imports go away in OptionPicker. In LoweredUiComponents the Row, RadioButton and clickable imports go away, and Alignment probably still has other uses there. A short comment in each picker names the renderer identity.

Selection now depends only on the card's own click. A test should open the Tier sheet from the customers area, wait for "Tingkat Pelanggan" and "Gold", tap "Gold", and confirm that selectedTierFilter becomes "gold". That pins both the rendered label text and that the tap still reaches the view model.